The demo data for the viewer only exercises a few country codes, one per point (JP, US, GB, AU). It never shows how points whose country falls outside the explicitly handled set behave, and it never shows Korea. Rework the demo points so both cases appear in the demo.

DEMO_POINTS holds rows of title, memo, latitude, longitude, country code and hours before the first start. Right now every row has a real, distinct country code: Tokyo as JP, New York as US, London as GB and Sydney as AU. That means the demo never hits the fallback path for points outside the specific countries, and Korea never shows up. I'll set the first three rows to "OTH". Their coordinates, titles, memos and hour offsets stay as they are, so the time spread still covers near, mid and far starts. The fourth row becomes a Seoul "Market" point with code KR, and it keeps the 2400L offset.

I still need to check that whatever consumes the country code accepts "OTH" and "KR", probably through a lookup or enum elsewhere. If it doesn't, the demo will crash or mislabel points. A test should confirm that every demo row's code resolves, and that the "OTH" rows take the generic path.